The package-private methods on Axis are misnamed. setTickSpacing actually shifts the axis origin, and setTickStyle/getTickStyle actually set and read which side of the plot the axis sits on. setTickAlign's parameters are named as label/tick alignments when they are bounds. Callers such as PlotArea are hard to read and easy to misuse. The names should say what the methods do.

Right now Axis.setTickSpacing(tickGap, labelGap) just forwards to axisStyle.shiftOrigin, and PlotArea.layoutAxes passes it pixel coordinates such as plotLeft and plotTop + plotHeight. Those are an origin, not spacings. setTickStyle and getTickStyle wrap axisStyle.setPosition/getPosition, and their values 2, 8, 4 and 6 mean bottom, top, left and right. isVertical treats 4 and 6 as vertical. setTickAlign's arguments go straight into axisStyle.setBounds, so alignLabel and alignTick are really lower and upper bounds. The behaviour is fine; the vocabulary is what misleads.

I'll rename the methods to shiftOrigin, setSide and getSide so they mirror the AxisStyle concepts. The setTickAlign method name stays, but its parameters become lowerBound/upperBound. I'm not adding wrappers, because the methods are package-private and their callers are local. The callers I know of are drawAxisMarks and layoutAxes in PlotArea, so both switch statements and their comments need updating too. Other users in the package still need a search. Nothing changes at runtime. A test could check that setSide(4) and setSide(6) make isVertical true while 2 and 8 do not, and that getSide returns what setSide set.